The network callbacks, including the charge-options handler, refer to HTTP headers and to Gson type tokens through unclear short names (an `e_2` header type and a `.b()` call on the type token). That makes them hard to read and ties them to names nobody recognises. They should use the real HTTP client header type and Gson's type lookup by their normal names. Parsing and logging should behave exactly as before.

Right now `ChargeResponseHandler` overrides `onDataSuccess`, `onDataFailure` and `onError2`. Each takes an `e_2[] headers` parameter. The success path gets its Gson `Type` from `new ChargeOptionTypeToken(ChargeResponseHandler.this).b()`. The failure and error paths only log.

These names say nothing about what they are. The same pattern appears in the other `JsonResponseHandler` subclasses: the coin, trade and balance callbacks, the Alipay callback and the advertisement callback. So I want the cz.msebera httpclient `Header` type and `TypeToken.getType()` used consistently.

I could add a local alias or wrapper around the unclear type, but that would keep the confusing name alive in every callback. Switching directly to the library types is simpler.

Because these are `@Override` methods, `JsonResponseHandler` itself has to declare `Header[]` in the same three signatures, or nothing compiles; I still need to check that. `ChargeOptionTypeToken` probably extends Gson's `TypeToken`, and it has to expose `getType()`. The same goes for the other token subclasses.

Behaviour should not move:
- a null `res` still returns early;
- failures are still only logged.

A test should pin down that a valid charge-option JSON still deserialises into `ModelGenericList<ChargeOption>`, and that a null reply still leaves the option views untouched.